Several parameter names in the public API of WayiLibManager are misspelled or misleading. `facebookLogin` takes `fbAccessToke`, and `customerServiceCenter` takes `memTpye`, including in its Javadoc. `facebookLoginByBusinessIds` calls its third parameter `region`, but callers pass the Facebook app id into it. That makes the login flow easy to misread and the documentation look sloppy to SDK users.

The names should say what the values are: an access token, a member type and an app id. Behavior must stay exactly the same, and the method signatures must not change for callers.

`facebookLogin` takes a Facebook access token and a region and passes both to `ApiRequests.getFacebookBusinessIds`. On success it calls `facebookLoginByBusinessIds(context, d.uid, d.appId, listener)`. That method's third parameter is named `region`, yet the value it receives is `d.appId`. It then forwards that value as the last data argument to `ApiRequests.thirdPartyLogin`. So the name `region` is simply wrong at this point. A reader following the flow would think the region is being reused. Renaming the parameter to `appId` removes that confusion.

The other two names are plain typos: `fbAccessToke` and `memTpye`. For `memTpye`, the `@param` tag in the Javadoc above `customerServiceCenter` has to be fixed together with the signature. Otherwise the doc tag stops matching a real parameter. Every use inside the method bodies has to be renamed too. For `fbAccessToke`, that is the argument passed to `getFacebookBusinessIds`. For `memTpye`, it is the argument passed to `ApiRequests.customerServiceCenter`. For the app id, it is the argument passed to `thirdPartyLogin`.

I am renaming locally, not changing the shape of any API. Parameter names are not part of a Java method's call contract, so existing callers keep compiling. Argument order, types, visibility and the network checks stay as they are. The `facebookLoginByBusinessIds` rename is also worth checking from the other side. I should look at the parameter name in `ApiRequests.thirdPartyLogin` to confirm it really expects an app id there. If that parameter is also called region, it probably deserves the same fix. I am doing similar cleanup elsewhere in the same pass. That covers misspelled locals in RegisterCheckActivity (`contentArrary`, `sharedPreferencs`) and a duplicated lint suppression in WayiBillingActivity. I am leaving the SharedPreferences key `"vaildate"` alone, because it is a stored string and renaming it would change behavior.

Since this is a pure rename, the key requirement is that the build still compiles and behaves identically. A useful check would call `facebookLogin` with a stubbed business-ids response. It should assert that the app id from that response reaches `thirdPartyLogin` unchanged. A second check should confirm that the member type value is forwarded to `ApiRequests.customerServiceCenter` in the same position as before.